In the forecast pager, the pages are described and handled as if keyed by day number 1 to 4, but each page is actually one forecast type. The comment and parameter naming mislead anyone reading or extending the pager code and should reflect forecast types instead.

Right now ForecastPagerFragment holds a SparseArray called pages, documented as keyed by day number 1 to 4. showPage takes an int named day, looks it up in pages, and if nothing is there it creates HourlyForecastFragment.newInstance(day, town), adds it to pager_container and stores it under that key. Otherwise it attaches the existing fragment. The value passed in selects a kind of forecast rather than a calendar day, so calling it "day" suggests date arithmetic that isn't there and is likely to mislead future edits.

I'm only renaming the parameter to type and fixing the Javadoc on pages. Behaviour stays identical, with the same keys, the same lookup and the same add or attach logic. Renaming the SparseArray or changing the key range isn't needed. I should still check that HourlyForecastFragment.newInstance's own parameter naming fits, and that callers of showPage really pass a type. No new test is needed beyond confirming the pager still shows and reattaches pages.